The app's one preferences store is exposed by Main as a static field named `currentChapter`. Yet it holds more than the current chapter: it also stores the last chapter, the day-chapter range and a one-shot flag. The misleading name confuses anyone reading the screens that use it. The field and every local copy of it should carry a name that says what the object actually is.

Main opens the "TALRODOR" preferences in onCreate and keeps them in a static `currentChapter`. The day-of-week and day-of-month selectors, the books selector, SimpleRead, ChozenChapter and ReadASpecificDay each copy that reference into their own field, also called `currentChapter`, and call edit() on it. Besides "LastChapter", these screens read and write "flag", "dayChapterStart" and "dayChapterEnd", so the name describes only one key. ImageAdapter already calls its copy `sharedPreferences`, so I am adopting that name everywhere rather than inventing a new one.

This is a pure rename, with no change to keys, values or the order of initialisation. The static field in Main must change together with every reader. That includes ImageAdapter's comment, which names the field because the adapter depends on Main.onCreate having run first. Other callers of the old name probably exist elsewhere, so I still need to search the whole project, since the build fails on any I miss. No new test is needed. A build plus a quick check that chapter resume and the day screens still work is enough.